On the grab-order detail screen, tapping the call icon offers to dial the logged-in user's own mobile number instead of the customer who placed the order. The popup and the dialer should show and use the order customer's number, so the worker can actually reach the person the order belongs to.

Right now the callImage click builds the confirmation popup text and the ACTION_DIAL tel: URI from currentUser.getMobile(). currentUser is refreshed in onResume from getUserObject(), which is the logged-in account. So the feature dials the worker themself. The comments are misleading too: the one in onResume says the user is refreshed so the call popup uses current data, and the one on the click says currentUser is refreshed in onResume, which runs before any click can arrive. The number that matters belongs to the order's customer, which is order.getUser().getMobile().

I'll switch both the popup text and the dial intent to that source. The order probably loads asynchronously, so a tap can come before it arrives. In that case I'll do nothing, breaking out early when order is null, and I'll update the comment to explain why. The onResume comment about the call popup is now wrong, so it goes. currentUser may still be used elsewhere, so I keep the assignment. order.getUser() could possibly be null or have an empty mobile. That still needs a look. A test should check that the popup shows the customer's number and that tapping before the order loads does nothing.